The messaging service that receives push notifications and token refreshes decodes its string keys and log prefixes through `Strings.decode`. Meanwhile adapters, the feedback screen, the terms screen and others each call their own helper for the same job, such as `w_2.V`, `TextUtil.decode`, `CoroutineUtil.decode`/`getString` or `StringsHelper.fuzzyDecrypt`. Because one decoding step is spread over several entry points, it is hard to follow and easy to get wrong. The service should go through the single shared `AppHelper.decodeString` that the rest of the app is moving to, with no change in behaviour.

Right now `RecallMessageService` imports `strings.Strings` and calls `Strings.decode("", "")` wherever it needs text. That covers the debug prefix for the sender in `onMessageReceived`, the prefix for the data payload, the three lookup keys (`titleKey`, `bodyKey`, `campaignLabelKey`), the value the title is compared against before it is accepted, the notification-title log, the token log in `onNewToken`, the bare call in `onDeletedMessages`, and the companion object's `init` block. None of these call sites depend on anything particular to `Strings`. They only need a decoded string, and other files are being switched to `app.core2.AppHelper.decodeString` for exactly that.

I'll replace each `Strings.decode` call with `AppHelper.decodeString` and keep the same arguments. I'll import `app.core2.AppHelper` and drop the `strings.Strings` import. A local wrapper would only add one more name to the pile, so I won't write one. The control flow stays as it is: the empty-data check, the title guard (non-null, non-empty, not equal to the decoded sentinel), the `TokenRunnable(token, 15)` post on the main looper, and the `init` side effect.

Some other files already have an `AppHelper` of their own in scope. `PdfConvertClickHandler`, for example, still uses a plain `AppHelper.startCoroutine`, which is why it spells the decode call out as `app.core2.AppHelper` there. This service has no such clash, so a plain import is enough. I still need to check whether `strings.Strings` has any callers left elsewhere before anyone considers removing it.

The risk is in the keys. If `AppHelper.decodeString` produced different output, the service would look up the wrong entries in `remoteMessage.e()` and quietly lose titles. A test should feed in a message with a known data map and check that the title, body and campaign label are filled in exactly as before. It should also check that a title equal to the decoded sentinel still ends up as an empty string.